Several Robolectric screen tests carry their own identical private helpers for sending a form to the stub server and for fetching a URL from it. ChatJobsTest, ImScreensTest and LoginJobsTest each keep a copy. The copies can drift apart and clutter every test. The tests should share one implementation of these HTTP helpers alongside the other shared screen-test utilities, so a fix or change happens in one place.

Right now ChatJobsTest defines a private static post(url, form) and a private static read(url). ImScreensTest has the same pair, and LoginJobsTest has post. Each post opens an HttpURLConnection, sets doOutput, writes the form as UTF-8, and slurps the response with a Scanner using the "\\A" delimiter. Each read opens the URL stream and slurps it the same way. The copies are byte-for-byte the same. These tests already static-import await, runImService, settle and useCity from ScreenRig, so ScreenRig is the natural home. A new utility class would be one more thing to learn.

I'll move both methods into ScreenRig as public statics, with the same signatures, UTF-8 handling and thrown Exception, so behaviour at call sites doesn't change. I'll also add ScreenRig's imports for InputStream, HttpURLConnection, URL and Scanner. In each test I'll delete the private copies and their now-unused java.io and java.net imports. Then I'll static-import post, and also read where the test uses it. LoginJobsTest only needs post. It keeps URLEncoder and java.lang.reflect.Field, which it still uses. One edge case stays as before: an empty response body makes Scanner.next throw. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.